The video list has two lifecycle problems. The cursor that looks up a video's thumbnail is left open after the image is loaded, so every listed row leaks a cursor. The "Are you sure?" delete confirmation can also end up bound to the wrong screen: if a second copy of the list screen has been opened and then destroyed, tapping Delete on a row of the first one builds the dialog on a context that no longer matches it. Thumbnail lookups should release their cursor, and the confirmation should always belong to the screen whose row was tapped.

The thumbnail for each row comes from a query against the media thumbnails table. The code reads the path from the returned cursor and sets the drawable on ivVideoThumb, but it apparently never closes the cursor. For the delete button, the confirmation dialog is probably built from a context held somewhere other than the row's own activity, such as a static or most-recently-created activity reference. Such a reference gets overwritten when another VideoListActivity instance is set up, and it points at a dead activity once that instance is destroyed. I still need to check exactly where the adapter gets that context.

My fix is to close the thumbnail cursor once the path has been read, using try/finally or try-with-resources, including when the row is empty. For the dialog, I will build it from the context of the tapped view or the activity that owns the adapter, and drop any shared reference. Tying the builder to the row's own context is simpler than tracking the "current" activity, and it can't go stale. Any other place that reads the shared reference also has to be switched over or removed.

In CutterTest, the test provider keeps the thumbnail MatrixCursor it hands out in a static field, thumbnails. After the row is listed and the thumbnail drawable is non-null, the test asserts that this cursor is closed. The delete test takes a row from the first list, sets up and destroys a second VideoListActivity, and then clicks btnDelete. It asserts the "Are you sure?" message, and uses assertSame to check that the dialog's base context, unwrapped through ContextWrapper, is the original list. Then it confirms with the positive button and checks that the video file is gone.